Clearing all templates in settings does not work once any template has been saved. The user's template folder still holds its image files, so the folder is never removed and the method reports failure. Clearing should remove the saved templates and their folder, and report success.

Today clearAllTemplates ends with targetFolder.delete(). File.delete removes a directory only when it is empty. A folder that holds saved template images therefore survives, and ret stays false. The method comment even records this: a folder with files gives false, and a missing folder, which is created first and then deleted, gives true. So the method fails in exactly the case where the user has something to clear.

My fix is to delete each entry from targetFolder.listFiles() just before the folder itself, and to keep ret as the result of the folder delete. That way a file that refuses to go still shows up as false. A missing folder is created first, so listFiles should return an empty array there and not null. A null or any other failure is caught by the existing catch and logged. The per-entry delete does not recurse, which I expect is fine because the saved templates are probably flat image files. I also need to update the comment. A test should check that a folder holding files returns true and no longer exists, and that a missing folder still returns true.